The test helpers for the debrief work tabs carry their own copy of how to talk to the stub server: their own sign-in, MD5 password hashing, raw HTTP posting, looper idling and a reset of the app's request client. The course test support has yet another copy of the posting and login code. These copies drift apart and make every change to the test server protocol a multi-place edit. I want the work-tab tests and the course tests to reach the server through the room test support that already does this, so there is one way to send an action or log in.

Today WorkTabs is a grab bag. Besides its real job of entering the class room through touch and reading back tab data, it starts the StubServer, stores the application context and a token in public static fields, writes the server URL into UrlPrefs, logs in with a doubly MD5-hashed seeded password, and clears ApiClient's private "instance" field by reflection so the next test builds a fresh client. It also has a hand-written HttpURLConnection POST, a main-looper polling loop with a 60_000 ms deadline, and its own md5. Its class comment says LivenDegreeActivityTest also relies on signIn and call. CourseTestSupport has a near-identical private post method and its own login built on UserApi.md5Hex.

RoomSupport already has login(employeeId) and a call(endpoint, action, data, token) that posts to UrlPrefs.getServiceUrl with the same action/token/data envelope. So the cause is plain duplication, and the fix is to route everything through RoomSupport rather than pick one of the private copies and share it. The only gap is that RoomSupport.call takes a JSONObject for data, while the work tabs sometimes send arrays. I will widen that parameter to Object; JSONObject.put accepts either, so the envelope stays the same and existing callers passing JSONObject still compile.

WorkTabs then shrinks to a three-argument call that delegates to RoomSupport.call with a null token. That changes its meaning: it used to act as the signed-in user, and now it asks without a sign-in. The readbacks done through it are meant as checks of what the app stored, so a tokenless request should be enough, but I need to confirm the stub server answers those actions without a token. With org.json, putting a null value drops the key, so the envelope will probably carry no "token" at all, which the server must accept. The four-argument overload that took an explicit token goes away, and callers that need another user's identity should use RoomSupport.call with RoomSupport.login directly.

In CourseTestSupport, fromPhone switches to RoomSupport.call and phoneToken becomes RoomSupport.login. The private post and the UrlPrefs, UserApi and java.net imports can then be dropped. Since RoomSupport.login passes a null token where the old code passed an empty string, I should check that login still succeeds that way; RoomSupport already uses it, so it probably does.

Two diagnosis tests statically import WorkTabs.call and also use the four-argument form. They need a static import of RoomSupport.call as well. The arities differ, so Java resolves the overloads across both imports without ambiguity. With signIn, finish, forgetClient, idleUntil, context and token gone from WorkTabs, every remaining user has to be found: LivenDegreeActivityTest in particular, plus anything calling WorkTabs.idleUntil. I still need to look at what RoomSupport offers for setup, teardown and idling, and whether it resets the ApiClient singleton the way forgetClient did. Without that reset, one test's Application and server port could leak into the next.

The tests that matter are the existing work-tab and course suites. They should still pass, with array payloads reaching the server intact through the widened call, tokenless readbacks returning success, and fromPhone still asserting success for teacher-side actions. It is also worth running the tests in sequence rather than one at a time, to catch any state that forgetClient used to clear and that is now left behind.